The address service interface declares its endpoints with annotations whose names (`f_2`, `r`) are unreadable. Readers cannot easily tell which methods are GET requests or query parameters. It should use the standard, readable Retrofit HTTP annotations, matching the other service interfaces, so the API surface is clear and maintainable.

Right now `AddressService` imports `e.a.f_2` and `e.a.r`. It marks `getAllProvinceList` and `getAddressList` with `@f_2(a = "...")` and the `provinceId` parameter with `@r(a = "provinceId")`. Judging by usage, `f_2` marks a GET endpoint and `r` a query parameter, but the names reveal nothing. I am switching to `retrofit.http.GET` and `retrofit.http.Query` with the `value` element. The paths "v1/province" and "v1/city" and the "provinceId" key stay exactly the same, so the requests should not change. I am not introducing a wrapper or alias. The same swap is happening across the sibling services (`SystemService`, `MyAccountService`, `OrderService`, `AuctionService`, which also use Body and POST, and all but `SystemService` use Path), so all of them stay consistent.

Once every service is converted, I need to check whether anything else still references the `e.a` annotations. I also need to confirm that the Retrofit in use honors `retrofit.http.*` with a `value` element. A test should check that both endpoints still build the same URL, including `provinceId` as a query parameter.